The header record class exposes its numeric fields under placeholder names (fieldA through fieldH) and calls its int field "length", even though it actually carries a raster operation code such as the source-copy value. Anyone reading the codec, the sequence editor or the renderer has to work out from comments and call order which letter means destination x or source height, and the "length" name is actively misleading. I want every field and accessor named for what it holds: the raster operation, then source and destination height, width, y and x. Wire format and behaviour must stay exactly as they are.

Today HeaderRecord holds one int called length, eight shorts named fieldA to fieldH, and a Packet body that is built eagerly. Each has a plain getter and setter with no cross-checks. The meaning lives elsewhere. The codec reads and writes them in the order length, A, B, D, E, F, G, H, C. SequenceEditor fills length with 13369376 and carries a comment saying this is the copy raster operation and that the shorts are, in record order, source height, width, y and x, then destination height, width, y and x. CompoundRenderer builds its rectangle from C, H, G and F and passes getLength() as the last argument to drawBitmap.

Putting those together gives the mapping. A is source height, B source width, D source y, E source x, F destination height, G destination width, H destination y and C destination x. "length" is the raster operation. The editor's assignments agree: F takes dest height, G dest width, C dest x, H dest y, and A, B, E, D take the source height, width, x and y. The renderer agrees too, using C and H as the destination origin and G and F as its size. So the letters are only opaque, not inconsistent. The int is the worst of them, because "length" suggests a byte count tied to the body, which it is not.

I could leave the names alone and add a mapping comment in the class. But the confusion shows up at every call site, and a comment in one place does not help someone reading the renderer. Keeping the old accessors as deprecated aliases would also be an option. The codec, editor and renderer are the callers I am updating, so aliases would only keep the bad names alive. I still need to search the project for any other users of getLength, setLength or the fieldX accessors before dropping them. I will rename the fields, getters, setters and their Javadoc together. The header comment will describe the int as a raster operation and will no longer suggest a link between length and the body.

This has to be a pure rename. The types stay as they are: rasterOperation remains int, and the eight coordinates remain short. The serialized order does not change, so the codec still reads a 32-bit int followed by eight shorts, 4 plus 8 times 2 or 20 bytes, before the bitmap. Because of the old C-last quirk, destination x is the final short on the wire, after destination y. I will keep that order exactly, and update the codec comment to spell it out in the new terms. The editor's narrowing casts to short stay, along with its note that a width of 40000 becomes -25536. The field declaration order in the class is irrelevant to serialization, since the codec reads and writes each field explicitly, so I will not reorder the declarations.

Beyond this class, the same change has to reach the other three places. HeaderRecordCodec needs the new setters in its read and the new getters in its write. SequenceEditor needs the new setters, with 13369376 now going to setRasterOperation. CompoundRenderer needs getDestX, getDestY, getDestWidth and getDestHeight for both the bounds rectangle and the drawBitmap point and size, and getRasterOperation for the last argument.

A test should pin the wire layout to the names. It should write a record with a distinct value in every field, check that the bytes come out as the raster operation followed by source height, width, y, x and destination height, width, y, x, then read them back and compare each accessor. A second check should confirm that the renderer's bounds for a record at (10, 20) sized 30 by 40 come out as Rect2(10, 20, 30, 40). A fresh record should still show zero in every number and a non-null body.